After a user logs out, the login screen opens empty. The user has to type their phone number and password again just to log back in. When the login screen is reached after a log-out, it should already hold the last input, so logging in again takes a single tap.

The log-out path in JApplication clears the "login_user" entry from the "status" RemotePreferences, stops the client with MtcCli.Mtc_CliStop, and then calls getAppBase().onShareStarted(). Nothing on that path tells the login screen that it is being reached because of a log-out. So the screen probably starts from blank fields, as it would on a first install. LoginCache already exists as a singleton and looks like where the last input is kept. The simplest signal is to set its restoreInput flag to true at the point of log-out. I will not try to pass an extra through the intent chain, because the screen is reached through LaunchActivity2 rather than opened directly.

It still needs checking that LoginActivity reads restoreInput and fills both et_phone and et_password from the cache. It should also probably reset the flag once used, so a later visit does not refill the fields by surprise. A test should log in, log out, open LaunchActivity2 and tap btn_login. It should then check that the login screen shows the old password and phone number, and that btn_next logs in again as "+86)13800138003".